Code outside the analytics module, such as tests and other feature modules, cannot reach `AnalyticsManagerImpl` or call its action tracking directly. Classes that hold the manager, like `AppUpgradeManager` and `OfferDetailViewModel`, also cannot expose it. The manager and its action-tracking entry point need to be usable from outside so this code can be exercised and checked directly.

Right now `AnalyticsManagerImpl` is `internal`, and `trackAction` is `private`. `trackAction` suspends, replaces placeholders in `trackAction.data` when `trackAction.placeholders` is non-null, and otherwise uses the data unchanged before dispatching. Meanwhile `AppUpgradeManager` is making its `analyticsManager` constructor property public, and `OfferDetailViewModel` is dropping `internal` and exposing its `analyticsManager`. Kotlin rejects a public declaration whose type is an internal class, so those edits won't compile unless this class becomes public too. I'll remove `internal` from the class and `private` from `trackAction`.

I could route callers through the `AnalyticsTracker` interface or add a same-module test hook instead. But those callers want the concrete type, and the neighbouring classes are being opened in the same plain way, so I'll match them. This widens the public API, and callers of `trackAction` still need a coroutine scope. A test should check two things: that placeholders are substituted when present, and that data passes through untouched when `placeholders` is null.